When an event title contains "- " (for example "Meet - Ali"), the widgets and the daily notification read the event's date from the wrong place, so the event never matches its day. The date should be taken correctly whatever the title contains, so user events still show up on their date.

In DWidget1's loop over the stored events under keys "0", "1", … the date is cut out with indexOf("- ") + 2 to the end of the string. The stored form puts the title first, then "\n@*", the time and " AH year", and then "- " and the date key. That means a title holding "- " makes indexOf find the separator inside the title. The result d then carries most of the entry instead of the date, d.equals(dataDate) fails, and the event is neither given the level-3 "My " treatment nor counted at all. The date separator is always the last "- " in the entry, so lastIndexOf("- ") is the smallest correct fix. It avoids changing the storage format, which would break events already saved.

The same parsing sits in DWidget, MyBroadcast and AHWidget's event list, where the detail text also ends at the separator. All of them need the same switch, and the comment describing the format should say "the last". A test should add a title such as "Meet - Ali" and check that it is found on its day. It should also check that the event reopens and can be deleted.